The WeShop order submit screen gives the buyer no way to choose where the order is shipped. Every order goes to whatever address the server treats as the default, even when the user has saved other addresses in their address list. The screen should let the buyer pick a receiver from their saved addresses and show the chosen name, phone and address. That choice should then be sent with the order when it is submitted.

Right now WeShopOrderSubmitView builds its content with the optional quantity row and the option layout. OrderParams sends only goods, quantity, delivery and packing. Nothing carries a receiver, so the server probably falls back to the user's default address. The address list screen already exists and is reached through an ActionItem. I'll open it with type 200006 via ActionHandler.handleAction, not build a second picker inside this view. The pick comes back as an activity result. So I'll set the activity's activityResultListener and react only when requestCode is 60234 and resultCode is 10002. I need to check that the list really returns those codes when launched this way and puts a ReceiverInfo in the "ReceiverInfo" extra. Any other result has to be ignored so a cancelled pick leaves the label alone.

OrderParams needs a receiverId field. query() should append "&ReceiverID=" only when it is non-zero, so an order with no pick sends exactly the same query as before and the server's default still applies. After a pick, the row's text shows the receiver's name, mobile number and full address. A test should log in, open the submit screen for a SKU, and tap the "选择收货地址" row. It should then pick the second address, return, and check that the receiver text appears. Last, it should submit and see the next activity start.